Across the app, code that uses the singleton objects `Api`, `AppPrefs` and `UserCache` first copies them into local variables such as `val api = Api` or `val appPrefs = AppPrefs`, then calls through those aliases. The aliases add nothing, since each one just points at the same singleton, and they make the code look as though a separate instance is in play. This shows up in the application class's startup, login, logout and user-info paths, and in screens like third-party binding and set-password. I want these call sites to use the singletons directly, with no change in behaviour.

In the application class, `onCreate`-style setup does `val appPrefs = AppPrefs`. It uses that alias to check `isProtocolAgreed()` before calling `AdManager.initSdk`, and later to read `getQqAppId()` and `getQqSecret()` for `ShareManager.initQq`. `doOnLogin` binds `val api = Api` and then uses it for everything else. It sets `accessToken`, calls `coroutinesGet` for `MallUrls.userInfo()`, and clears the token when the account is locked or the user info is missing. On success it sets `refreshToken`, `signKey` and `setUnusedValue`, and it builds the JPush alias from `api.refreshToken`. Inside that success branch it binds `AppPrefs` again to update certify and auto-login. `logout` and `userInfo()` follow the same pattern, and `userInfo()` also binds `val userCache = UserCache` just to write and then read `userInfoLiveData`.

These are Kotlin `object` declarations, so each alias is the same single instance under another name. The locals cost nothing at runtime, but they are noise. A reader can reasonably wonder whether `api` is a scoped client, or whether `appPrefs` is some other preferences store. Some names are also declared more than once in separate scopes. `appPrefs` is declared once in setup and again inside the login branch, which suggests the pattern was applied mechanically.

My plan is to drop every alias and refer to `Api`, `AppPrefs` and `UserCache` by name at each use. I considered a couple of alternatives. One is to wrap the blocks in `with(Api) { ... }` or `Api.run { ... }`. That would hide the receiver even more, and it clashes with `this` being the `App` context passed to `JPushInterface.setAlias` and `deleteAlias`. Another is to make the aliases class-level properties, but that keeps the same confusion and just moves it. Using the singleton name directly is the clearest option and needs no new identifiers.

Behaviour has to stay exactly the same, so I need to keep the order of side effects. In `doOnLogin`, `accessToken` must still be set before `coroutinesGet`, because the request probably relies on it. The alias string must still be built after `refreshToken` is assigned. In `logout`, the three `Api` fields are still cleared before the live data is posted, and `setAutoLogin(null)` and `setCertify(false)` still run before the JPush and `EMClient` logout. In `userInfo()`, the read of `userInfoLiveData.value` right after the write stays on the same call path. Since nothing about threading changes, that read-after-write keeps whatever semantics it had before. The `isLock` and null-user branches still reset `accessToken` to an empty string.

The same pattern exists outside this file. `ThirdBindActivity` aliases `AppPrefs` inside a `ShareManager.run` block to feed `initQq` and `initWx`. There the explicit `AppPrefs.` prefix also makes it clear the getters are not `ShareManager` members. `SetPasswordActivity` aliases `Api` for `refreshToken` and `coroutinesPost`. I'll update those too, and the rest of the project probably deserves a search for `= Api`, `= AppPrefs` and `= UserCache` to catch any stragglers.

Because this is a pure refactor, the tests should pin down unchanged outcomes. After a successful `doOnLogin`, `Api.accessToken`, `Api.refreshToken` and `Api.signKey` should match the login entity. `AppPrefs` should record auto-login, and the JPush alias should be `"ZLB_"` plus the entity id. A locked user should leave `Api.accessToken` empty and return the lock message. `logout` should clear all three tokens and reset certify. `userInfo()` should update `UserCache.userInfoLiveData` and `realNameState` from the response.